The person digital collection detail screen no longer builds. It reaches its inherited state (binding, loaded collection data, view model, serial id, launch type) and the tips dialog's click listener through Java-style getter and setter calls. The base detail activity and the tips dialog now expose these as Kotlin properties, so those calls do not resolve. The screen must compile again and behave exactly as before: the same visibility rules, pass-on blocking, avatar setting, flaunt toggling, purchase counts and attribute grid. The app cannot ship while this screen fails to build.

`PersonDigitalDetailActivity` extends `DigitalDetailActivity`, which is a Kotlin `open class` on `BaseMVVMActivity` and uses `mBinding` directly in its own body. This subclass still writes `getMBinding()`, `getMMyData()`, `getMViewModel()`, `getMSnId()` and `getInitType()` everywhere. It also calls `dialog.setClickListener(...)` on `CommonTipsDialog`. Kotlin does not let callers use `getX()`/`setX()` on members declared as Kotlin properties. That accessor syntax only works for Java classes. So every one of these calls probably fails to resolve now. The same kind of fix is going on in sibling screens, where members are moving between property syntax and call syntax, for example `isMusic` becoming `isMusic()` and `setDeleteListener(this)` becoming `deleteListener = this`.

The fix is to switch every access in this file to property syntax. That means `mBinding`, `mMyData`, `mViewModel`, `mSnId` and `initType` for the inherited state, and assigning `dialog.clickListener = object : CommonTipsDialog.TipDialogOnClickListener { ... }` in both `showDigitalTipsDialog` and `showDigitalFlauntingDialog`. I could instead add explicit getter functions back onto the base class to keep this file untouched. That would duplicate the properties and keep a Java-flavoured surface that the sibling screens are already moving away from. Renaming the accesses is mechanical and keeps one way to reach each member.

I have to keep the semantics byte-for-byte. `mMyData` is probably a mutable, nullable property. That means Kotlin cannot smart-cast it after a null check, so the existing `!!` uses must stay as they are:
- In the `setAvatar` click handler passed to `AvatarCropActivity.launch`.
- In the `allIssuePurchaseNumber`, `alreadyIssuePurchaseNumber` and `notIssuePurchaseNumber` reads inside the owner block, which is already guarded by `mMyData != null`.

The safe-call chains on `mMyData?` stay as safe calls. That covers the observers that set `isFlaunt`, `setHeadNow`, `avatar` and `headerDcSn`, and the `handleApiExp` branch for code "296". `mViewModel` stays nullable-accessed with `?.`, and `mSnId` is passed through unchanged to `loadPersonDetailData`, `flauntCollection` and `cancelFlauntCollection`.

Order-dependent logic must not move. `bottomMargin` and, in `setPageContent`, `bottomLayout` both read `llPassOn`'s visibility. So that visibility still has to be decided in both branches of the owner check first. The refresh path keeps its rule: `initType == "type_person"` or already-loaded data shows only the swipe spinner, and anything else calls `setPageLoading`. The attribute grid still computes rows as `ceil(x / 3.0)` to match the three-column layout in `initView`. In the pass-on click handler the checks keep their order: selected state first, then `setHeadNow == 1`, then `isFlaunt == 1`.

Other things need a look too. I should confirm that `CommonTipsDialog` really exposes `clickListener` as a settable property of type `TipDialogOnClickListener`, and that `initType` and `mSnId` are accessible to subclasses, not private. Any other subclass of `DigitalDetailActivity`, or other callers of these members, probably need the same treatment. The bean accessors like `isMusic()` and `isBlinkBox()` in the base class are part of the same build break and have to line up with however the data classes now declare them.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down these cases:
- For the owning account with `give` false, pass-on is selected and shows the can't-transfer toast.
- An item with `setHeadNow == 1` shows the avatar dialog instead of the transfer flow.
- An item with `isFlaunt == 1` shows the flaunting dialog.
- Otherwise the transfer tips dialog's OK button opens `PassOnActivity` with the current data.
- For a non-owner, pass-on, flaunt and set-avatar are hidden, and so are the bottom layout and margin.
- For the owning account, when `allIssuePurchaseNumber` is positive, the preempt text shows all three counts.